The forgotten-PIN dialog's view setup, teardown and close logic hang on unclearly named methods, a and i_, and on an internal dismiss call, rather than the standard fragment lifecycle. The dialog should build its layout, release its view bindings and close through the normal fragment and dialog API, like the other screens.

Right now PinForgottenDialog inflates dialog_pin_forgotten and binds it with ButterKnife inside an override called a(inflater, container). It unbinds in i_(), and hideProgress closes the dialog through dismissInternal(false). None of these names says which lifecycle step it is, and a two-argument view factory is not the usual onCreateView shape. Whether they really hook into BasePresenterFragment probably still needs a look. I'll make them onCreateView(inflater, container, savedInstanceState) and onDestroyView() and keep the bodies as they are, including the null check on unbinder. The same renames are going through the other fragments too: FingerprintAuthenticationDialogFragment, RemovePinDialog, AuthenticationSuggestionFragment and WhatsNewPageFragment.

For closing, I'll use the public dismiss(). The fingerprint dialog uses dismissAllowingStateLoss() where it used to pass true. This dialog passed false, so plain dismiss() is the matching choice, and it probably keeps the state-loss check that commit would apply. A test should check three things: the layout inflates and its bindings are non-null after creation, tearing the view down unbinds without crashing, and hideProgress removes the dialog.